Analytics events that the game's JavaScript side sends through the game screen are recorded through a tracker reference held by the activity. They should be routed through the activity's standard analytics accessor instead, so game events reach the same analytics pipeline as the rest of the app.

When the game page sends an analytics message, the handler reads the event type, copies its data into a mutable HashMap because the tracker may modify the context, and then calls trackAction for GameAnalyticsActionEvent or trackStateWithContext for anything else. It passes event.serializedData in both cases, then acknowledges the request over playGameJSCommunication. The calls go through the analyticsTracker property. That probably bypasses whatever getAnalytics() provides, which is likely inherited from NotificationActivity or a shared base. The result is either a different instance or one that isn't configured the way the rest of the app expects.

I'll call getAnalytics() at each of the two call sites and leave the branching, the context copy and the reply as they are. I still need to check whether analyticsTracker is used anywhere else in the class and whether it can be removed. A test should send both an action event and a state event and verify that each reaches the accessor's tracker with the right name, context and serialized data. It should also verify that the request is still acknowledged.